The ProfileTest helpers carry dead weight. The `answer` helper returns the intent it answered, but probably no test uses that return value. A colour-check test ends with a non-empty assertion on the byte array that adds nothing once the colour has been decoded and compared. Trim both so the test file is easier to read, with no change in behaviour.

Right now `answer` takes the next started-for-result intent from the activity's shadow, passes it to `receiveResult` along with the result code and data, and then returns that intent. Callers probably treat it as fire-and-forget. I still need to confirm that nothing reads the returned intent, because making it void would break any caller that does. If none do, the method fits on one line and its comment still describes it. Later, a colour test decodes `bytes`, pulls out the RGB channels and checks each against `want` within a tolerance of 40. It then asserts `bytes.length` is non-zero. That last assertion adds nothing: a decoded pixel already implies bytes were present.

Dropping that assertion leaves `assertNotEquals` unused, so its static import goes too, while the other JUnit imports stay. Dropping the return value could stop a future test from checking which intent was requested, but it can come back if that need arises. No production code is involved. The check is that the suite still compiles and passes with these tests asserting exactly what they did before.